After a signed-in user searches for a keyword, that keyword does not come back in the search history when they start typing in the search box again on the same search screen. The search history should keep each searched keyword and list it as soon as the user types a matching prefix, so repeat searches are quick.

In SearchHistorySource, a successful insert of a keyword calls trimHistory(). That method catches SQLException, setting its flag to 0, and then always ends with close(). The comment next to the call even says that trimHistory's close() already matches this source's open(). So the database is closed as a side effect of saving a keyword. When the user then types in the same SearchTaskActivity, the history lookup probably runs against a closed source and the list stays empty. I could reopen the database inside each query, but that hides the real problem: trimHistory closes a connection it never opened. I'll remove the close() from trimHistory and drop the comment, so opening and closing belong to whoever calls open().

Callers that counted on that hidden close may now leave the source open, so every open() call site still needs a look. The regression test in OldHomeTest stores a customerId preference so the user counts as signed in. It opens search from home, enters "货架", taps searchImageView and builds the result activity. Then it types "货" into the same box and checks that the first item in searchHistoryListView has keyword "货架".